When a parent opens the child selection dialog to change the child, and the server now returns no children (for example, a child was selected earlier but none are listed anymore), the dialog gets stuck: both the submit and cancel buttons stay disabled, so the parent cannot close it. Cancel should become usable again after the fetch comes back empty, while submit stays off because there is nothing to submit.

In ChildSelectionDialogFragment, when AppSession.INSTANCE.getAreChildrenFetched() is false, the fragment disables both submit and cancel and calls viewModel.fetchChildren with the access token and user id. The comment there says both stay disabled until onChanged delivers a non-empty list. In onChanged, a null or empty list (size <= 0) just returns, so nothing re-enables the buttons. For a parent whose children list comes back empty, the dialog can't be dismissed through its own buttons.

The fix is minimal: in the empty/null branch of onChanged, call cancel.setEnabled(true) before returning, and leave submit disabled, since there is no child to submit and the existing child-count and latest-data handling only makes sense with real entities. I'd rather not re-enable cancel up front before the fetch finishes, because the original intent of holding both buttons during the fetch stays reasonable. I'll also update the comment in the fetch branch so it says an empty list enables only cancel.

The test needs to reproduce the real path: open HomeActivity as a parent with a selected child id and a child count of 2, go to the profile, then empty the server's "children" store and clear AppSession so the dialog refetches. After clicking change, I wait for the cancel button to become enabled, click it, and assert the dialog is no longer added. The store and session must be restored in a finally block so other tests still see the children.